The admin HTTP channel test checks every endpoint (version, thread dump, health check, metrics, IP, and an unknown path) in one method. When one assertion fails, the rest never run and the failure name says nothing about which endpoint broke. The metrics check is also loose: it only looks for a meter name anywhere in the body. I want one focused, clearly named test per endpoint, and a metrics test that actually proves the output is Prometheus text.

Right now servesTheAdminEndpoints calls get(port, ...) for each admin path in turn. It asserts the version body is "meltatia-netty:" plus the project.version property, with an X-Netty-Version header mentioning netty-codec-http. It asserts the thread dump contains the current thread's quoted name, the health check path returns 501, the metrics body contains jvm_memory_used_bytes, the IP body equals PlatformUtil.detectIp(), and /v1/clock returns 404. Because these are sequential assertions in one method, an early failure hides every later one. A report of "servesTheAdminEndpoints failed" also forces someone to read the stack trace to learn which endpoint is at fault.

I'll split the method into one test per endpoint. Each name states the behaviour it checks: the version names the app and project version, the thread dump lists JVM threads, the health check without checks is not implemented, metrics are Prometheus text of the JVM meters, and the IP is this host's address. The shared port and get helper stay as they are, so each test is only a few lines. For metrics, a bare meter name could show up in any format. Asserting "# TYPE jvm_memory_used_bytes gauge" instead checks the Prometheus exposition format and the meter type. I'm taking the unknown-path 404 check out of this group because it isn't an admin endpoint. I still need to confirm that the following test, or another one, covers it, so that the coverage isn't lost.

Separately, ApplicationProperties.externalIp declares throws Exception while it only delegates to PlatformUtil.detectIp(). I'll narrow it to SocketException, which probably matches what detectIp declares, and add the import.